In the set-password and update-password screens, the local variables holding the two password fields are named `password1` and `password2`. That makes it easy to send the wrong one or to misread the validation. They should be named for what they hold: the new password and its confirmation. Behaviour should stay exactly the same.

Right now the submit code in SetPasswordActivity reads newPasswordEdit into `password1` and confirmPasswordEdit into `password2`. It shows a toast if either is empty and another if `password1.equals(password2)` fails, then passes `password1` to `req.setPassword`. The logic is fine. The trouble is that nothing in the name says which one is the value to send, and a reviewer has to trace back to the EditText to check. UpdatePasswordActivity has the same pattern: it passes `password1` to `userApi.updatePassword`, and its Javadoc even says "Only password1 is sent".

I'll rename the variables to `newPassword` and `confirmPassword`, matching the EditText field names, in both activities. I'll also reword that Javadoc so it no longer refers to `password1`. This is a pure rename. The toast texts, the check order and the exact case-sensitive, untrimmed comparison all stay as they are. A test, if any, should confirm that the new-password field's value is what reaches `setPassword` and `updatePassword`, and that mismatched or empty inputs still stop the submit.